On the lists that filter through the filter sheet (all songs, all videos, search), the sheet does not respond to taps yet. Tapping a section header such as Sort, BPM, Categories, Rhythms, Specialities or Music source should open or close that section. Picking an option should select it: sort and music source take one choice, while the other groups take several, and tapping a chosen option again should clear it. Closing the sheet, whether by applying or dismissing, should hide it and leave the list on the filters last applied. People need this to narrow and reorder these lists.

FiltersViewModel already starts ItemsLoader, SettingsCollector and FilterLoadContinuation. It also keeps a `normalize` helper in its companion, which collapses every group so that only the selections get compared. What it lacks is a rule for how the sheet's `Filters` change when someone taps a section header or an option. It also does nothing when the sheet closes. The new sheet views send SectionClicked and the various *Selected actions through `onEvent`, so the model needs a single place that turns those into a new `Filters`.

I'll write that place as a pure companion function from `Filters` and an action to `Filters`, next to `normalize`. I could instead wire a separate collector per action type into the init block, the way the loaders are launched. That would spread the same copy logic across several coroutines and be awkward to test. A pure function can be checked without a scope or a store. SectionClicked flips `isExpanded` on whichever of the six groups the section is. SortSelected and MusicSourceSelected overwrite `selectedOption`. BpmSelected, CategorySelected, RhythmSelected and SpecialitySelected toggle the item in `selectedOptions` through a small private list helper that removes the item if present and appends it otherwise.

For closing, I'll launch one more collector in init that filters `actions` down to BottomSheetClosed and calls `updateState(StateReducer(this, 1))`. I take that reducer to hide the sheet and keep the applied filters, which is the intent for both apply and dismiss. I still need to confirm what the `1` selects in StateReducer. I also need to check where the sheet's taps reach `select` and how "apply" stores the result. Those parts live outside this companion.

There are some edge cases. A SectionClicked for a section type outside the six groups must leave the filters unchanged, and so must any other action. Reselecting the current sort or music source keeps it selected and does not clear it. Toggling the same unchosen multi-choice option twice must bring back the original list. Tests should cover each of these in `select`. Closing without applying should leave the list's state on the last applied filters. The Robolectric AllSongsTest should open all songs from the music tab's tile and drive sorting and filtering through the sheet itself.